In the trip list, the bottom spacer and the "from" price label sometimes show on the wrong rows after scrolling. Rows that get reused keep leftover visibility. Each row should show the spacer only if it is the last row, and show "from" only when the foreigner price differs from the base price.

BBTripAdapter is a RecyclerView adapter, so holders get reused across positions. In onBindViewHolder, viewBlank is made visible when position equals mList.size - 1. Nothing hides it on other rows, so once a holder has been the last row, it keeps the spacer wherever it is rebound. The trip binding has the same one-sided logic: tvFrom is made invisible when trip.amount equals trip.amountForeigner and is never made visible again. A recycled holder can therefore lose the label on rows that need it. The fix is to set the view state in both branches of each condition. I hide viewBlank with GONE so it takes no space, and I use toVisible to bring tvFrom back. Keeping tvFrom at INVISIBLE, not GONE, on the equal-price branch keeps the layout steady.

I could reset both views at the top of bind instead, but an explicit else next to each condition is clearer and costs no more. A test should scroll a list longer than the screen and check two things. The spacer should appear only under the final item. The "from" label should follow the price comparison on every row, including rows bound into recycled holders after a row with equal prices.